Favourites are kept in two places, addresses in one list and titles in a separate store, matched only by position, so the two can drift apart. Editing a favourite (rename, move, delete, clear) and adding one both leave the browser for separate phone screens. Favourites should live in the same store as the home-page items, one record per entry with title, address and kind. The favourites page should list them as selectable entries that open their page, with editing from each entry's context menu. Adding should happen inside the browser, and focus should stay put after a change.

Right now FavoStore splits a favourite in two. The address goes into Constants.favorites, which is saved with the history list. The title goes into the "favo" record store as a counted list of UTF strings. The only link between them is the index. ensureLoaded papers over mismatches by trimming the titles, or by padding them with the address whenever the lists differ in length. store writes the titles and then calls Constants.flushHistory so the addresses get saved too. Two stores that must be written together and agree by position are the root of the fragility, and that is what I want gone.

The page builds each entry as a link to the address, followed by an "[...]" link to "ext:fav:N". handle(Page, byte[]) catches keys[0] == 14 with that prefix and pushes an LCDUI List of five choices. Rename pushes a TextBox. The add form is a Form with two TextFields. commandAction handles all of these and has to remember to close the blank page that "add favourite" opened. So every edit leaves the canvas, and tests driving the emulator by keys have to deal with foreign Displayables.

My plan is to keep favourites in Settings.get().items, where each item is a String[] of title, address and category, the same store the home page uses. I won't patch the parallel-list scheme. init becomes a reset of that store. getFavorites walks the items for the upload lines and keeps the 1000-character split. refresh lists each item with addIcon, passing the item's index. It prefixes "* " when the category is "1" so marked entries stand out. Selecting an entry comes back to handle with keys[0] == 54. There I read the index via Entry.readValue at Page.dataOffset, map it through element.items to the Settings item, and call canvas.displayUrl on its address. Rename, mark and delete move to the item context menu (actions 83-87). That code lives elsewhere and I still need to check that it calls reloadAll after changing the store. The Command fields, the CommandListener interface and the record-store helpers all go away. The tab selection uses BrowserCanvas.getInstance() instead of WebClient.browserCanvas.

refresh has two details to get right. It must clear element.items along with resetContent, or stale indexes pile up and a selection can open the wrong address. It should also save focusIndex before the rebuild and restore both focusIndex and pageIndex afterwards, so the cursor stays on the entry just edited. That only holds if the entry count did not shrink past the saved index. After a delete at the end, the restored focus may point past the last entry, and I need to check that the element clamps it.

show now writes the form onto the blank page's root element: a title, two labelled inputs named "t" and "u", and leftKey and rightKey Dialogs that both carry action -94. Only OK passes "ok". handle(byte, Object) reads getFields(), trims both values and uses the address as the title when the title is empty. It appends the item with category "0", marks Settings dirty, saves it, closes the page and shows message 820. Cancel just closes the page. One difference from the old form: an empty address now simply returns and leaves the form open, with no message 67. I should decide whether that is enough feedback. Any existing favourites still sitting in Constants.favorites are not carried over by this class, so any migration has to happen elsewhere.

A test should open a served page and follow its "ext:add_favorite" link. It should then check that the in-browser form shows the page title and address, and that OK adds exactly one Settings item with category "0" and closes the page. It should also confirm that the favourites tab lists the entry, that fire on it opens the address, that Cancel adds nothing, and that focus survives a refresh.